The light-effect item on the editor canvas no longer fits the shared base class that all canvas items now extend. That base class has settled on one set of names for the item matrix, the corner points, the saved-state bundle and the draw, save and translate operations, so this item no longer builds. It should work against that common interface and behave as it did before. Two things are also missing. Callers cannot get the effect's bitmap from the item, and when a new effect is loaded, the eraser strokes from the old one stay in place. Both are needed.

Right now LightFxItem keeps its placement in a field called baseMatrix and its unmapped corners in points. It writes its extra state into bundle, renders through drawItem, exports through saveItem, and moves itself with super.postTranslate. The base class now has different names for the same ideas. It has matrix and originalPoints, with mappedPoints kept in step with matrix. It has stateBundle, and abstract draw(Canvas) and save(Bitmap) methods. WaterMarkItem and EmojiItem are moving to those names as well. So this class has to follow: every baseMatrix becomes matrix, every points becomes originalPoints, bundle becomes stateBundle, and the two overrides take the new method names. Otherwise nothing compiles.

Renaming the overrides also implements the base class's abstract methods. If drawItem and saveItem stayed as they are, they would no longer override anything, and this concrete class would not compile because it leaves the abstract draw and save unimplemented. For translateItem I call the base class's translate instead of postTranslate. I still need to confirm that translate exists there and keeps mappedPoints in step the way the other transforms in that class do. scaleItem and applyMatrix stay the same apart from the field names. They post onto matrix, remap mappedPoints from originalPoints, and adjust eraserStrokes.

There is one place where the rename could go wrong. In both draw and save I build a local copy called matrix so the flip can be applied without touching the stored placement. Once the field is also called matrix, the copy has to be built from this.matrix, and the comment that explains the copy has to say that matrix itself stays unflipped. The flip pivot must still read originalPoints[8] and [9]. preScale works in item space, so the pivot is the unmapped centre, not mappedPoints. The guard in saveState becomes matrix != null. The field is probably always initialised in the base class, but the check does no harm, and I am leaving its logic as it is.

For the missing pieces, the base class's getBitmap returns null. I am overriding it here to load through BitmapLoader with the current context and imageUri. I still need to check how BitmapLoader handles a null imageUri, since the item can exist before an effect is loaded. I am also adding a small public method that clears eraserStrokes, so a freshly loaded effect starts with no erased areas. I am not folding that clearing into the load path. The caller decides when a new effect is being loaded, and the load code also runs when an item is restored.

Other code has to be updated too. Any caller of drawItem or saveItem on this class, any code that reads baseMatrix or points directly, and whatever code swaps in a new effect and should now clear the strokes. I will search the project for these before finishing.

Tests should check several things. After loading an 800x400 image at scale 0.8 into an 800x600 view, the matrix should give offsets (80, 140), and mappedPoints should equal matrix applied to originalPoints. Flipping in draw and in save should keep the image centred on the same point. saveState should write LightFXPath into stateBundle only when imageUri is set. translateItem and scaleItem should move the matrix, the bounds and the eraser strokes together. getBitmap should return the loaded effect. Clearing the strokes should leave the list empty while the placement stays the same.